Several instrumented test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and some also repeat the Bluetooth receiver setup and box teardown. The copies have already drifted, differing in sleep interval, timeout handling and checked exceptions. We want one shared version that all these tests use, so that fixes and tuning happen in one place.

Today HomePageTest and AccountsTest each define a private static waitFor(BooleanSupplier). It idles the main looper through ShadowLooper.idleMainLooper, sleeps 20 ms per round and fails via assertTrue("timed out") after 10 seconds. PillBoxLinkTest has its own public waitFor, which uses shadowOf(Looper.getMainLooper()).idle, sleeps 10 ms and throws AssertionError. It also declares InterruptedException, so callers have to handle that exception. I'll put one public static waitFor in a final utility class in the app test package and import it statically. It keeps the same 10-second bound, the idle-then-sleep loop and a final idle after the condition holds. It wraps InterruptedException in an AssertionError, so no caller needs a throws clause.

In HomePageTest the local copy and the java.util.function.BooleanSupplier import go, and the static import replaces them. The ShadowLooper and assertTrue imports still need a check for other uses before I drop them. The receiver registration and box release repeated in PillBoxLinkTest and UpdateFirmwareActivityTest also move into shared helpers. UpdateFirmwareActivityTest will then register ACTION_FOUND too. The existing tests are the check: they must still pass and still time out in the same way.